Local variables that hold a typography style read from the theme are declared with an unclear type name, `J_2` (or `L0.J_2`). A reader can't tell that each one is a Compose text style passed on to the text call. Declare these locals as `androidx.compose.ui.text.TextStyle` everywhere, so their purpose is obvious and consistent across the UI code.

In the reminder screen, two locals, `bodyStyle` and `dateStyle`, take the `l` field of the typography object cast to `X5`. That object is read through the composer from `Y5.a` or the typography local. Each value then goes straight into `r5.b` as the style argument. Both are declared as `J_2`, which says nothing about what the value is. The same pattern shows up in the action button content, the capture form (there written as `L0.J_2`) and the screen lambdas. So this is a naming and readability issue across files rather than a behaviour bug. I'll give the declarations the fully qualified `androidx.compose.ui.text.TextStyle` in each place. I'm not adding an import, probably because a short name could clash with the other single-letter names in these files.

For this to compile, the `X5` fields that are read here (`h`, `k`, `l`, `o`) must really be of type `TextStyle`. That still needs a check against `X5`. Nothing else should change: the arguments and bit masks to `r5.b` stay as they are, so rendering stays the same. The build compiling is the real test. A UI snapshot of the reminder date and body text could confirm that their styling stays the same.